The quote detail screen's trade buttons are not tested along the path a user actually takes. A user opens a commodity's detail from a row on the quote tab, so the main window is stopped underneath. Pressing 交易 must then bring the main window back on the trade tab. Before login it shows the trader login, and after login it opens that commodity's Sale page. After login, 闪电买 must show Sale's flash order. The tab switch happens while the main window is stopped and must not crash. This is the normal way into trading from quotes.

Today quoteTradeButtonsOpenSale never opens the detail screen. It clicks the quote tab, builds a TradeVO with mode "10", commodity "10001" and buy, and calls TradeManagementInterface.getInstance().getQuickTradeViewByTradeVO directly. It then checks that the main window switched to the trade tab and that, after login, the flash view is a QuickOrderFragment. Throughout this the main window stays resumed. That is not how the buttons are reached. CommodityDetailActivity sits on top and the main window has been paused and stopped, so its state may already be saved when the trade button asks it to switch tabs.

That is where the real problem lies. MainActivity's tab switch ends in ft.commit(), and a plain commit after the state is saved probably throws. The main window side changes to commitAllowingStateLoss, with a comment saying that the detail's trade button switches tabs while the window is stopped and the tab shows when it returns. Losing that transaction on state loss is acceptable because the tab is chosen again from currentTab and the checked radio button. Moving the switch until onResume would also work, but it spreads the logic, and the fragment manager already supports this case.

The test should drive the real path. I'll write a helper, detailFromQuoteTab. It clicks the quote tab, takes the MultiQuoteView's list adapter, and waits until a row named "五常香米" appears, using getNameText. It then performs the item click and takes the started intent from FwTest.nextStarted. It stops the main controller and builds CommodityDetailActivity from that intent. It also hides ll_lead, which probably is a guide overlay that would swallow clicks. A second helper, backToMain, clicks a child of ll_bottom_bar by index and asserts the detail is finishing. It then walks the lifecycle in the order Android uses: pause the detail, restart and resume the main window, then stop and destroy the detail. The 交易 button is at index 2.

Since a name picks the row, the commodity id is no longer one I choose. The Sale MemoryData commodity should come out as "10002", which is probably 五常香米's id in the test quote data. That id is also what shows the login handoff worked: before login, 交易 returns to the trade tab with tm_ll_trader_login shown. After enterLogin, the ManagerFragment appears with that commodity.

For the logged-in half, I back out of the Sale page until no fragment is shown and reopen the detail. I click the parent of iv_buy, the 闪电买 button, and wait for a QuickOrderFragment under the tag "flash" in the detail's own fragment manager. Then I let a little over a second pass before pressing 交易. Probably the detail ignores clicks in quick succession. The expected end state is the trade tab checked with ManagerFragment shown.

The detail's charts measure their fonts, so the test needs @GraphicsMode(NATIVE) on this method. The TradeVO import goes away, and CommodityDetailActivity, MultiQuoteAdapter and MultiQuoteView imports come in. The test should pin down three things: no crash when the stopped window switches tabs, the login handoff carrying the detail's commodity, and both buttons after login. That covers the stopped-window case the old direct call could never reach.